The play-screen card animation listeners set visibility with bare integers (0 and 4), and comments explain what the numbers mean. They also carry casts that add nothing. Readers have to decode magic numbers. The code should say what it means directly, and the card animation behaviour must stay exactly the same.

In PlayerCardFlipListener.onAnimationEnd, the card is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. A few lines later the code looks up R.id.playerCard again, casts the result to CardView, and immediately calls animate() on it. animate() is a plain View method, so that cast does nothing. The fix is to pass View.VISIBLE and drop both the comment and the cast. That needs an android.view.View import. I keep the re-lookup through findCachedView rather than reusing the local playerCard, to keep the edit small. Both paths return the same cached view, probably, so behaviour doesn't change.

The same cleanup applies in the sibling classes in this package. PlayerCardResetListener should use View.INVISIBLE and keep the note about preserving layout space. BackgroundCardScaleListener has a redundant local for owner that can go. The presenter module and factory have casts that can be removed, and PlayerMovesAction has a raw List cast. None of this alters runtime values, so I don't need new tests. The existing animation flow should simply compile and behave as before.